The demo ServiceLocator in app.demo no longer lines up with the rest of the app. It still refers to the old session and authentication types and calls App accessors that other modules have stopped using. The demo build should go through the same types and App entry points as the main service locator, so it compiles and stays consistent.

Right now the demo ServiceLocator declares createUserSession as returning UserSession and createLocalService as returning app.auth.AuthProvider. getKeyStore calls App.getSessionController() and getContext calls App.getContext(). Elsewhere the app has moved on. The main service locator now reads App.settings for the SessionController and App.CONTEXT for the context. The DI module imports biometric2.BiometricAuthenticator and aliases this demo locator as DemoServiceLocator. LifecycleTracker takes a SessionManager. So the demo locator's signatures must match what those callers expect: SessionManager and BiometricAuthenticator as return types, and the new App members.

I'll keep the bodies the same. UserStoreStub and BiometricAuthStub still get returned, so they probably need to implement SessionManager and BiometricAuthenticator now, and I still need to check that. getKeyStore keeps delegating to App on every call without caching, as its doc says. I'm not adding a cached field, because that would go against the comment and could return a stale controller. A test should check that getKeyStore returns the same object as App.settings, that getContext returns App.CONTEXT, and that the stubs satisfy the new interfaces.